The activity's main view model is named SourceDeps, which hides its role. It holds the main screen state and reloads sources, yet it reads like a dependency bundle. It should carry a name that says it is the activity's main view model, consistently across navigation, DI, screens and tests.

Right now the SourcesRoute branch in AppNavHost asks navigator.viewModel for SourceDeps::class.java and hands that to SourcesScreen.content. The class's own doc already calls it the activity's main view model: it holds MainUiState and the source repository. The name is just misleading. Renaming the class to MainViewModel fixes that. I prefer this to adding a separate type or an alias, because the view model factory looks models up by class name. A second name for the same model could mean two keys or a lookup that misses.

The rename has to reach every place that refers to the class. That includes the string key in HiltViewModelFactory, the list in ActivityEntryPointImpl.getModelKeys, the provider field in ViewModelComponent, ModuleFactory case 0, and ActivityCallback's default key. Then MainActivity.viewModel(), the SourcesScreen.content signature, and the tests need updating too. If any key string misses the rename, the lookup fails when the app runs, so I'll search for leftover references before I'm done. The tests should check that activity.viewModel() is a MainViewModel and that SourcesScreen still renders with one.